The accordion type 7 header model, along with several snippet data classes, marks its JSON keys with an unclearly named annotation, kt5, instead of Gson's standard field-naming annotation. It is hard to read, and it is unclear that Gson honours it. The fields should bind to the same wire keys through the standard Gson annotation, so that payloads like "should_hide_image_on_expand" map reliably and the intent is obvious to readers.

Each constructor property in AccordionType7HeaderData carries two annotations, kt5 with the JSON key and qy1. I can't tell from this file what kt5 does. If it isn't Gson's own naming annotation, Gson falls back to the Kotlin property names, such as imageData or titleData, and misses keys like "image" and "right_title". The clearest fix is to switch to com.google.gson.annotations.SerializedName with the exact same key strings and to drop the kt5 import. I'm keeping qy1 as it is, since its role is unclear and it isn't part of this problem. I'm not renaming properties, because callers probably rely on them.

The same swap has to go through the sibling models, including V2TitleSubtitleImageType7Data, V2ImageTextSnippetDataType10 and ImageTextSnippetDataType43, and probably other files. Every key string has to be copied over exactly. In type 43, "subtitle1" maps to subtitleData and "should_show_shadow" maps to shouldShowElevation. Fields with no annotation, such as imageScaleType or the plain bgColor override, stay unannotated. A test should deserialize sample JSON into each model and check that every field fills from its snake_case key.